When a delete-all is queued and then a new call or MMS is recorded for a number before pending operations are flushed, looking up that number's latest record returns nothing. The lookup should return the newer record and ignore anything older than the delete-all.

The lookup in CallDb walks m_pendingOpList from newest to oldest, folding pending operations into its result. It then consults the cached per-number map from m_phMapCacheRef. When the walk reaches DELETE_ALL, it returns null at once. That discards whatever it has already gathered from operations newer than the delete-all, which is probably a pending insert held in ret. So a record added after a clear is invisible until the queue flushes. MmsDb has the same early return.

I don't want to return early. Instead I record that a clear happened in a local cleared flag and set i to 0 so the loop ends after this pass. Because the cache reflects state older than the delete-all, I skip the subMap lookup when cleared is set. Results already built from newer operations then survive and flow through the remaining logic, and nothing older leaks in. MmsDb needs the identical treatment. Tests should cover three cases. A delete-all followed by an insert for the number should return that insert. A delete-all alone should return null even when the cache holds entries. Without any delete-all, the result should still merge queue and cache as before.